Paging in the evaluation list, and in the other paged lists (messages, notices, income, collected teachers and organisations), shares one page counter across every screen. Loading more on one list moves the page that another list asks for next, so users can see skipped pages or repeated items. A failed load-more also leaves the counter advanced, so the next attempt skips a page. Each list should keep its own page position, and a failed load-more should not lose a page. Pull-to-refresh should still start again from page 1.

Today EvaluateListActivity reads and writes PageBean.defPageNum directly. Refresh sets it to 1, and load-more increments it before calling evaluateList(true), which sends "${PageBean.defPageNum}" as the page. Because that field lives on PageBean and every list screen mutates it the same way, two screens interfere: paging in one changes the page the other requests. Also, when onSuccess gets a non-success result or onFailed fires, nothing undoes the increment, so a retry jumps past the page that never loaded.

I'll give this activity a private pageNum, starting from PageBean.defPageNum so the initial page matches whatever the default is. Refresh sets pageNum to 1, load-more increments it, and the request sends pageNum. PageBean.defPageSize stays shared, because it is only read. I could increment only after a successful response, but that would mean reworking where the increment happens in each screen. Decrementing on failure keeps the existing "advance first" flow. The rollback is guarded by isLoad, so a failed refresh leaves the counter at 1. isLoad is a field set at the start of evaluateList, so overlapping requests could probably confuse it, though that is true today as well. The same treatment goes to PlatformMessageActivity, NoticeMessageActivity, IncomeListActivity and the two collect fragments, and their comments need updating.

A test should check three things. Paging one list must leave another's next page unchanged. A failed or non-success load-more must request the same page again. A refresh after several loads must request page 1.